The IM helper's calls carry numbered names such as muteTeam2, login3 and logout2. These names are unclear and differ from the plain login, logout and muteTeam names that new Robolectric tests call. Callers should use plain, readable names so the IM entry points are consistent and easy to find.

In this group settings activity, the ll_set_disturb branch reports "yk2620B5" and then flips disturbCheckBox. It passes the new checked state to NimManager.getInstance().muteTeam2 along with chatRoom.roomChatId, so the box and the mute setting stay in step. The "2" suffix says nothing about what the call does. Sibling callers use logout2 and login3 in the same way, while the new DoctorChatActivityTest and ShareDoctorOrChatRoomActivityTest call NimManager.getInstance().login() and logout().

The choice is to rename the calls rather than add plain aliases next to the numbered ones, which would leave two names for each operation. The calls become muteTeam, login and logout. The argument order and the flip-before-call order stay exactly as they are, and the comment here is updated to name muteTeam. NimManager's own declarations still need checking so that each renamed method exists with the same signature. The tests should confirm that login reaches StatusCode.LOGINED and that teardown logout works.